Asking for the salutation of a participant that does not exist (for example an ID of -1) should fail loudly with an ErrorMessageException instead of quietly returning some text. Silent text hides bad IDs and can put wrong or empty salutations into letters and lists. The expected behaviour needs to be pinned down by a test so it cannot regress unnoticed.

The participant search tests cover several search fields, but nothing checks what happens when a salutation is looked up for an ID that has no stored participant. PersonSearch.SALUTATION.getExtendedData is called from participant search code, and it probably resolves the person behind the ID and formats a salutation. For an ID like -1L it should signal an error rather than produce a string. I want that contract nailed down: callers must not receive plausible-looking text for a record that does not exist.

I am adding a test to the participant search test class rather than a contact test, because this is where the salutation field is used for participants. The test calls getExtendedData with -1L and asserts that an ErrorMessageException is thrown. It needs no event setup or cleanup, unlike the neighbouring tests, since nothing is created. -1L is a safe choice because it is never a valid stored ID. Only imports for assertThrows, PersonSearch and ErrorMessageException are new. I still need to look at PersonSearch.SALUTATION itself to see whether it already throws for a missing record or returns a default string. If it returns a default, it has to change too, even though the intent is only to add this test.